The topic-list screens, including SatellitePositioning, keep their list titles in a static array named hydraulic_machines. The name is a leftover that has nothing to do with satellite positioning or the other subjects, and it misleads readers. I want the array to have an accurate name, and the list's behaviour must stay exactly the same.

In SatellitePositioning, the static final array hydraulic_machines holds the topic titles, such as "Calibration of the GNSS Receivers — Methods, Results and Evaluation". The ArrayAdapter built in onCreate uses it directly. The doc comment says each title must match a listener literal exactly. The array's name has nothing to do with its contents, and the same name appears in the sibling activities. I'm renaming it to topicTitles in every one of them so the name says what the array holds. The rename is a plain identifier change: the array contents, the adapter construction and the click matching stay the same.

The array is package-visible and static, so other classes may reference SatellitePositioning.hydraulic_machines. Those references still need a search across the project. Comments that mention the old name also need updating. AircraftEngines has one, for example. A compile of the whole project is the real check. A test would only need to confirm that the rows and the tap targets are unchanged.